This quiz level has several small but user-visible problems. An answer typed with a leading space, or more than one trailing space, is marked wrong even when the name is correct. Watching only part of a Unity rewarded video still earns the hint. When neither Facebook nor Unity has an ad ready, the player gets only a toast, even though an AdMob rewarded video may be loaded. The level also leaves ads, listeners and the database open after use. The goal is a fair answer check, rewards only for finished videos, and proper cleanup.

In `cek`'s click handler, `checkAnswer` is `jawaban.getText().toString()` with nothing stripped. The only normalisation is the AllCaps input filter. The comparison lists four exact strings: both name orders, each with and without a single trailing space. A stray leading space, or two trailing spaces, therefore falls through to the wrong-answer toast. That is unfair to a player who typed the right name. Trimming the string when it is read fixes both cases at the source, and it is better than adding more hard-coded variants to the `equals` chain. A double space inside the name is still rejected, and the comment around the check has to say so. With trimming in place, the variants that end in a space can no longer match. They are harmless, but I need to make sure the comment no longer describes trailing-space handling.

In `UnityAdsListener.onUnityAdsFinish`, the success toast and the reward dialog run for any `FinishState`. So a skipped or failed video still grants the hint. I want an early return unless `result` is `UnityAds.FinishState.COMPLETED`. That keeps the reward tied to a finished video without changing the existing reward path.

The help dialog tries `facebookReward`, then the Unity "rewardedVideo" placement, then shows a toast. The class already implements `RewardedVideoAdListener` and has a `rewardedVideoAd`. It is probably loaded elsewhere in the activity, but I still need to check that it is created before this click can happen, because I call `isLoaded()` on it without a null guard. Adding it as a third branch, before the toast, gives the player one more chance to get a hint. As in the other branches, `builder.dismiss()` runs only when an ad actually starts, so the "tap again later" behaviour stays the same. The comment listing the source order has to mention AdMob.

Cleanup is the other half. `onDestroy` releases only the Facebook banner, interstitial and rewarded ads. The AdMob rewarded video and `adView` are never destroyed. The Unity listener is a local variable in `onCreate` and is passed to `UnityAds.initialize`, so the activity cannot unregister it later. A listener left behind after the activity is gone could later fire and try to build dialogs on a dead context, and it keeps the activity alive. I will promote `listener` to a field, assign it in `onCreate`, and in `onDestroy` call `UnityAds.removeListener(listener)`. There I will also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, before `super.onDestroy()`.

In the correct-answer branch, a `DBHelper` is created and a writable database is opened to update the "level" row with id 65. Neither is ever closed. Closing `db` and then `yeah` right after the `update` call is enough, because nothing later in that branch appears to use them. I should still check the rest of the branch to be sure no further query depends on that handle.

Tests should pin down the following. Input with leading or multiple trailing spaces around either name order is accepted, and a double internal space is rejected. A Unity finish with any state other than COMPLETED shows no reward, while COMPLETED still shows it. When Facebook and Unity are not ready but AdMob is, the AdMob video is shown and the dialog is dismissed. When none are ready, the toast appears and the dialog stays open. Destroying the activity unregisters the Unity listener and does not crash when the AdMob objects are null.